VDialog answers all of its environment questions through VThemeModeUtils, a shared core helper that mixes unrelated concerns such as canvas and view night-mode reflection with OS-line and version checks. These questions include which OS line and version the device runs, whether the window is split or on a secondary display, and whether the vendor dialog behaviour is on. Because of this, the dialog depends on a grab-bag it only partly uses. These checks should belong to the dialog component itself, so it can evolve on its own. Dialog behaviour must not change.

VDialog reaches into VThemeModeUtils in several places. The constructor calls invalidateCache. The window-width code gates on isOsAtLeast15 or isVosAtLeast7. Three refresh-rate requests, on exit, on dismiss and on show, are gated on isFeatureAvailable together with ROM 15 or later and SDK 35 or later. The bottom slide animation checks isSecondaryDisplay, isFeatureAvailable with merged ROM 13 or later, or isVosAtLeast7. onStart passes isSplitLayout into updateWindowSize. onTouchEvent gates on isOsAtLeast16 or isVosAtLeast7. show calls getEnabled before notifying listenerWrapper. All of these are questions about the environment the dialog runs in. None of them is about theming. Meanwhile other components such as VRadioButton and G2CornerUtils use the same class for unrelated reflection work like setCanvasNightMode, setViewNightMode, getMethod and isOverseas.

My plan is to give the dialog package its own final, non-instantiable helper that holds exactly these checks, and to point every VDialog call site at it. I keep the call sites and their surrounding conditions identical: the same boolean shape, the same ROM thresholds, and the same Build.VERSION.SDK_INT comparison. The move should be purely mechanical from VDialog's side. The reflection callers move to ReflectionUtils in the same effort, so the old class stops serving as the common dependency.

Two alternatives are open to me. One is to leave VThemeModeUtils in place and have it delegate, but that keeps the tangled dependency alive. The other is to push the checks into dialogHelper, but the constructor calls invalidateCache before dialogHelper is assigned, and the checks are static facts about the device rather than per-dialog state. A small static utility in the dialog package fits better. It can also carry the process-wide floating flag that callers set before building a dialog over other apps.

The main risk is semantic drift. The new helper caches whether the OS name equals "vos" (ignoring case) and reuses that answer until invalidateCache is called. VDialog's constructor still calls invalidateCache, so each new dialog rereads the OS line, as the old call did. isVosAtLeast7 requires the vos line, while isOsAtLeast14, 15 and 16 require not-vos. That makes the pairs in the width and touch conditions mutually exclusive by design. isFeatureAvailable is overseas and vos. getEnabled is the negation of isFeatureDisabled, which is "not vivo brand". I need to verify each of these against the old implementations before switching over, since any difference would silently change animation choice, window width or the show callback. isSecondaryDisplay and isSplitLayout probably carry over with their old logic as well, and I still need to confirm that.

Beyond VDialog, every other caller of these dialog checks has to move too, and any remaining import of VThemeModeUtils in the dialog module should be removed. Whether VThemeModeUtils can be deleted entirely depends on whether anything still references it, which still needs a project-wide look. The other components switching to ReflectionUtils and renamed helpers such as FontScaleUtils.getLimitedFontSize and G2DebugUtils.attachVersionTag are separate call-site updates that must compile together with this one.

Tests should pin the decision table. With the OS name "vos", isVosAtLeast7 should be true at merged version 7 and false at 6, and isOsAtLeast15 and isOsAtLeast16 should be false regardless of version. With a non-vos name, the reverse should hold. isFeatureAvailable should be true only for overseas vos. A test should also change the OS name, call invalidateCache, and assert the new value is read. At the dialog level, I would check that the bottom animation is chosen only under the same conditions as before, and that listenerWrapper.onDialogShown fires only on a vivo-brand device.